The layout icon adapter keeps its icon resources in a field named `colors`, and two setters do the same thing: `setColors` and `setSelectedResource`. This naming misleads anyone reading the activity's collage code. The field and setter should say that they hold icons, with one way to replace them.

Right now the adapter's `colors` array holds drawable resource ids for the layout icons. `onBindViewHolder` passes them to `setImageResource`, and `getItemCount` returns the array's length. The only real colours in the adapter are the separate `color` and `selectedColor` ints. The activity updates this array in two places. After loading bitmaps it compares `layoutTable[bitmaps.length - 1]` by reference against `collageData.colors` and calls `setColors`. When a picture is removed it calls `setSelectedResource` with `countResources[count - 1]`, and that only forwards to `setColors`. The name `setSelectedResource` suggests it changes the selection, but it never touches `selectedIndex`.

I'll rename the field to `icons` and fold both setters into one `setIcons`. Keeping `setSelectedResource` as an alias would keep the false hint, so I'm dropping it. Both call sites in this activity move to `setIcons`. The reference comparison against `icons` and the `refresh()` calls stay as they are. Any other callers of the old names still need a look. This is a pure rename, so a test should confirm two things: the adapter shows the same icons and item count after the photo count changes, and the selection still resets to index 0 when a picture is removed.